In the SSH connection pool, the parameter carrying the server's host key is called `knownHostsPath`, in both the public `getConnection` overload that takes explicit credentials and the private `openConnection` helper. What callers actually pass is the host key string stored for the URI, not a path to a known_hosts file. The misleading name has already forced a comment to explain the mismatch, and it invites callers to pass a file path. The parameter should be named for what it holds, and the surrounding documentation and comments should say the same, with no change in behaviour.

Today `getConnection(host, port, knownHostsPath, username, password, keyPair)` builds a pool key from host, port, username, password and key pair. It looks up the cached `SSHClient` and, when there is none or the cached one has to be replaced, calls `openConnection`, which passes the same argument into `SshConnectTask`. The URI-based path fetches `database.getSshHostKey(uri)` into a local named `knownHosts`, and a comment admits that this stored host key string is what flows into the `knownHostsPath` argument. So the name describes a file path that never exists here. The value is a fingerprint-like host key used for verification.

I'll rename the parameter to `hostKeyFingerprint` in both `getConnection` and `openConnection`, and update every use inside them, including the two `openConnection` calls and the `SshConnectTask` construction. I'll also update the Javadoc sentence saying the value is not part of the pool key, and the comment in the URI path. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and nothing else needs editing for this. I'll leave the local `knownHosts` variable and the `SshConnectTask` constructor's own parameter naming alone for now. The task's parameter probably still needs a look so the naming is consistent end to end, but that is a separate file.

The semantics stay identical. The pool key still excludes the host key, so two calls differing only in that argument still share one entry. Null results from `openConnection` are still kept out of the map. Since behaviour doesn't change, no new test is strictly required. Existing tests should still show that a connection is reused for the same credentials and reopened after an invalid cached client is removed.